The upload code in LiPeiActivity builds the cookie header from SharedPreferences values held in locals called string, string2, string3 and string4. These names say nothing about what they hold, so the header is hard to read and review. Rename them after their meaning (laravel session, PHP session id, server id, server cookie) without changing behavior, in step with the same cleanup in other activities.

At present the block reads laravel_session and PHPSESSID from the "appcookie" prefs into string and string2. It reads SERVERID from "servercookie" into string3, and builds "SERVERID=…;" into string4. The COOKIE header is then the server cookie, plus the first segment of the laravel value split on ";", plus ";", plus the first segment of the PHPSESSID value. The names hide which piece is which, and that is where ordering mistakes would creep in. I'm renaming them to laravel, phpsessid, serverId and serverCookie and leaving arr1 alone. Other activities are getting the same rename of their SERVERID locals, so the vocabulary matches.

This is purely a rename. The keys, the concatenation order, the split-on-";" handling and the body parameters stay the same. I don't take the chance to refactor the header building into a shared helper, because that would change the scope. No new behavior needs testing. At most, check that the same stored cookie values still give a byte-identical COOKIE header.